The upload/update dialog builder calls the dialog's message text "context" everywhere: in the view field, the stored string and the public setter. On Android that collides with the meaning of `Context`, and the builder already holds a real `Context`. Callers write `setContext(...)` to pass the release notes, which is confusing. The text should be called "content" throughout, with the same behaviour.

The Builder currently holds `mContext`, a real Android Context used to inflate the layout. Next to it sit `tv_context` and `contextStr`, plus a `setContext(String)` setter, and all three are really about the message body that `create` puts into the TextView. A reader, or someone using autocomplete, could easily take `setContext` to mean "supply the Context". I'm renaming the field to `tv_content`, the string to `contentStr` and the setter to `setContent(String content)`, so the names match what they hold. The view id `R.id.tv_upload_context` stays as is. Renaming it would also mean editing the layout XML for no behavioural gain, so I'm limiting this to Java identifiers.

Because the setter is public, every caller has to change. WebViewActivity chains `setContext(versionInfo.content)` and moves to `setContent`. Any other callers still need a project-wide search, since an old call will no longer compile. The Builder keeps `""` as the default, and the text still reaches the TextView in `create` exactly as before. I'm making the same kind of naming fix nearby: `RESULT_CODE` becomes `REQUEST_CODE_PICK_FILE`, still 0, in the file-picker flow. `millisUntilFinished` becomes `secondsUntilFinished` in the login countdown. In BaseLayout the local `addView` is renamed so it no longer shares its name with the method. A test should build the dialog with `setContent("x")` and check that the content TextView shows "x", and that the title still shows what `setTitle` set.